When a like saved on the phone belongs to a product the shop no longer has, the server refuses it. The likes screen then sends it again, gets refused again, and keeps going in an endless loop of requests and list reloads. A refused local like should be retried once, and after that left in storage without further attempts. This matters because the loop wastes network and battery, keeps reloading the list, and the like can never succeed anyway. A test should prove that exactly one retry happens.

Today `FragmentLikes.onEvent(EventLikeSuccess)` handles only two cases. On success it calls `mListPresenter.removeLocalLikes()`. On any error it calls `apiCallForLocalLike()` again. Each new send can fail too and post another error event, so a like the server will always refuse, such as one for a removed product, is sent again on every error with nothing to stop it. The missing piece is a limit on the retry.

I will add a boolean field on the fragment, `isLocalLikeResent`, starting false. The first error sets it and resends. Later errors do nothing, and the local likes stay stored. The success branch does not change. I considered deleting the local likes on a second failure, but that would silently lose likes after a failure that may only be temporary, and keeping them is the safer choice. A counter with a configurable limit or a backoff scheme is more than needed here, because one retry already covers a one-off glitch. The flag lives on the fragment instance, so a newly created likes fragment probably gets one fresh retry. That seems acceptable. I will also update the comment in the handler.

The test in `LikesTest` signs up, saves one local like for a product the backend does not know, and registers the test as a subscriber to `EventLikeSuccess` before opening profile tab 1. After settling, it asserts exactly two error events: the first send and the single resend. The exact count is deliberate, because it catches both "never retried" and "retried forever".